When a form action fails, the error shown to the user is the raw message key, for example "error.user.incorrect-password", and not readable text. The error should appear as the translated label in the session's language, matching what the message views already show.

In ViewForm, when an exception is not one of the specially handled cases, the code prints the stack trace and passes ErrorUtil.getErrorMessage(e) straight to scene.error. Our exceptions carry label keys as their messages, so the feedback panel shows keys like "error.newpassword.invalid" as they are. The message views already resolve such keys through the stage's label provider, so the fix is to do the same here. I call WicketStage.getStage().getLabelProvider().getLabel, passing the language from WicketSession.getSession().getLanguage(), and import WicketSession.

An error message might not be a label key at all, such as a plain exception message. That case depends on what getLabel returns for an unknown key. It probably returns the key unchanged, but I still need to check. The UserPasswordModifyFormTest assertions have to change from keys to the French texts, such as "Mot de passe actuel incorrect.", which fixes the resolved output for the wrong-password, same-password and confirmation-mismatch cases.